Saving a document fails, or produces a wrong total, when a row's quantity or price is stored in a form that Java's string-to-number parsing rejects, such as an empty value or a comma decimal separator. The line sum should be computed straight from the numeric column values so that saving works reliably.

Right now, for each row returned by the query on the data table, the code reads the "Кол-во" and "Цена" columns with GetString and runs them through Double.parseDouble before multiplying them into _summa. Double.parseDouble throws on null, on an empty string and on locale-formatted text like "12,5". The query already applies CAST(... As REAL) > 0 to the quantity in SQL, so SQLite is treating these columns as numbers. Going back through strings adds a second, stricter parsing step that fails where SQLite would not.

I plan to read both values with GetDouble, which lets SQLite convert the stored value, and multiply the results directly. The float cast stays as it is. One open question is that SQLite probably returns 0 for text it cannot convert, so a bad price silently becomes zero instead of throwing. The other places that read these columns may have the same issue and still need a look. A test should save rows with whole-number, decimal and blank prices and check that the resulting sums are correct.